The change-PIN test drives the app by setting the bottom bar's selected item and calling performClick on the change-PIN row. Neither is how a user reaches that screen, so a row that is hidden, disabled or covered still "works" in the test. The test should reach the screen the way a finger would.

Right now ChangePincodeTest switches to the setting tab by writing selectedItemId on the BottomNavigationView. It then calls performClick on MainSettingFragment's binding.layoutChangePinCode. Both go around the real touch path. Setting selectedItemId never touches the menu item view. performClick fires the listener even if the view is not shown, not enabled, or has something drawn over it. So the test can pass while a user could not actually open the PIN screen.

StartSequence already has tapKey for the keypad. The sibling tests (forgot PIN, fingerprint, app intro, main activity) are moving to a StartSequence.tap helper, and I want this test to go the same way. I look up the bottom bar's item view by R.id.navigationSetting and tap it. Then I wait for the setting fragment's view, as the test does now, and tap layoutChangePinCode. The test should still see AuthPincodeActivity open through waitForScreen. The extra guarantee is that this only happens when the row can be tapped.